The download manager's bulk commands have no automated coverage: pause all, resume all, re-download, and delete all downloaded items together with their files. A regression in any of them would go unnoticed. I want a test that drives one real download through that whole sequence and checks each step's outcome, ending with the task gone and its file deleted from disk.

The test helper `select` always sets `DownloadTaskManager.mode` to 1, the "downloading" tab. That is fine for in-progress tasks. But re-download and delete-all-downloaded act on a finished task, and a finished task (`state == 2`) probably sits on a different tab. Waiting for its row there would never succeed. So `select` should pick tab 2 when the task is finished and 1 otherwise. That is simpler than adding a separate helper for completed tasks, and existing callers that select in-progress tasks keep their current behaviour.

The test starts a 40000-byte download and holds the server with `DownloadTest.gate` until 20000 bytes have arrived, so pause-all (command 18) lands mid-transfer rather than after completion. After releasing the gate, it waits for `state == 1` with a null `handle`, meaning paused and no connection left open. Resume-all (17) should then run the download to `state == 2`. Next it selects the task and sends re-download (32), waits for completion again, and checks that the last log entry is the name followed by " null". Finally it selects the task, sends 14, and answers the prompt with `Program.press(-5)` and `-6`. I expect that prompt to offer deleting the files too (the -21 path), but that still needs a look. The test then requires the task to leave `tasks` and the file to no longer exist.